The sensor-driven screens have no automated coverage. These are the Prism proximity detector and the magnetometer, and the Ghost Comm screen also reads the magnetometer. Their behaviour depends on live sensor readings and on vibration, so right now it can only be checked by hand on a device. I want Robolectric tests that give the device a sensor, feed it readings and check vibration. Regressions in these screens should be caught without hardware.

The shared test helpers already cover launching activities, idling the looper, reading the last toast and faking media playback. Nothing lets a test give the device a sensor, push a reading to the screen's listener or check how long the phone vibrated. Without a sensor, Prism and SensorActivity just toast and go back to the menu, so their main behaviour can't be reached. I'll add helpers next to the existing ones so every new test class shares them and doesn't repeat Robolectric shadow plumbing. addSensor creates a ShadowSensor of the given type and registers it with the shadowed SensorManager. It has to run before the activity launches, because the screens probably look up the sensor in onCreate. sense builds a SensorEvent with SensorEventBuilder and sends it to the registered listeners. I set a fixed timestamp because the builder probably needs one. vibratedMillis reads the shadow Vibrator's milliseconds.

The tests should pin down the proximity thresholds and icons, the magnetometer text formatting and gauge colour bands, and the 500 ms vibration that starts at 85. They should also check that once the user presses back, a later reading changes nothing and doesn't crash.